The video event callbacks in the adapter listener and the image fallback each copy the host field into a local variable of the same name before posting to the main thread. The duplicate shadows the field and adds noise. The callbacks should use the field directly, with no change in behavior.

Today each report method in AdapterListener (progress, pause, resume, start, complete, error) first works on the field, for example setting host.paused or calling recordProgress, markStarted, markCompleted or recordError. It then declares a local NativeUnifiedView host equal to this.host and uses that local to call runOnMainThread with the matching runnable. The local shadows the field. It captures nothing new, because it is only used right away in the same statement. ImageFallback has the same pattern in its six callbacks. I remove the local copy everywhere and let the calls go through the field. That keeps both classes uniform.

Something is left to check. If host can be reassigned on another thread between the two reads, the runnable could in theory get a different host than the one that was updated. The old local was declared after those updates, so it never guarded against that anyway. I should confirm whether the field is final. Behavior does not change, so a test only needs to confirm that each callback still posts the right runnable with the same host and arguments.